The object that tracks the live Olm fight state (prayer to use, cooldown and tick counters, facing direction, dangerous tiles) is being renamed at its source, and some of its accessors are getting clearer names. The mage hand task still reaches it under the old field name, so it no longer matches the shared base. It should read the same data through the new name with no change in behaviour. That keeps every Olm task consistent and the project building.

Right now the mage hand task reads everything through the inherited chambersState field. getRequiredPrayers takes getPrayer and falls back to PROTECT_FROM_MAGIC when it is null. The main loop attacks straight away when getCooldownTicks is 0. Otherwise it logs the tick counter and direction value, re-engages inside the area when the status differs or the cooldown is active and under getMageThreshold, and picks the nearest walkable path tile that getDangerousTiles does not contain. The field in ChambersTask is getting a new name. I should confirm the exact declaration there, but this class has to follow it.

I could keep the old field as an alias that points to the same object, which would leave this file alone. That means two names for one thing, and the other tasks are being moved anyway, so I'll do a straight rename of every use. In this class the getters it calls keep their names. The renamed accessors elsewhere are getRoomName, which becomes getPatternName, and getSecondaryIndex, which becomes getMeleeHandHealth. Neither is used here, so the method calls stay as they are. TryingOlmHeadTask, PrayerFlickTask, LootChestTask, OlmPortalsTask and OlmMeleeSpecTask need the same field swap. Any remaining tasks probably do too, and a project-wide search for the old name should catch them.

Nothing about behaviour should change, including the short-circuit order in the cooldown condition and the distance ordering in the path filter. A test should pin down that a null prayer still resolves to PROTECT_FROM_MAGIC. It should also confirm that a zero cooldown goes straight to interactWithTarget, and that tiles marked dangerous are never chosen as the movement point.